Server response codes in the list adapter are written as bare numbers, -1 for an error and 0 for a valid request. The same numbers recur across several screens, which makes them easy to mistype and hard to read. Name them once, share them across the app, and keep behaviour unchanged.

In `onPostExecute`, `code` starts at -1 and is then read from `result.getInt("code")`. If `result` is null or lacks a "code" key, the call throws, the exception is caught, and `code` stays -1. The switch then shows the generic error toast for -1. For 0 it shows `toastAction` and runs `onSuccess`. The literals carry no meaning. Several activities repeat the same pattern, so I want one shared set of named values, with the error code and the valid-request code kept at their current numbers.

Because the names appear as `case` labels, they must be compile-time constants, meaning `static final int` fields. A getter or an enum would force me to rewrite the switch. The fallback when the code cannot be read must be the same error constant, so a null response still produces the error toast. Every class that uses the names needs the import.

Meanings differ between screens. The friend list uses -2 for an invalid session, while chatting has its own message codes. I will not merge those meanings here. That needs a separate look.

A test should check three cases in this adapter:
- a null result gives the error toast;
- code 0 shows `toastAction` and runs `onSuccess`;
- code -1 gives the error toast.